On the change-password screen, the confirm control should be enabled only once exactly four digits are in the verification-code field. The watcher still reaches the fragment's binding through old accessors and a button name that no longer match the fragment and layout. Bring it back in line so the screen builds and behaves correctly.

Right now VcInputWatcher reads the code from the etVcInput field through the static ChangePwFragment.getBinding(fragment) helper. It then toggles btnConfirm through getViewBinding(). The related click listeners and watchers on the bind-phone and phone screens are all moving to a single instance getBinding() on the fragment. The change-password layout's confirm control is probably now tvNext. So this watcher has to use this.fragment.getBinding() for both the read and the enable call, and target tvNext.

The logic stays as it is. It still reads the field from the binding rather than the editable passed in, a null text leaves the control disabled, and only a four-character code enables it. I'll keep the existing cast to AccountFragmentChangePwBinding. I still need to check that the layout really exposes tvNext and that getBinding() returns that binding type. A test should check that tvNext is disabled for null, three- and five-character input and enabled at exactly four.